Some of the browse tests in BrowseTest bind an Intent to a one-use local just so it can be passed straight to open(). Examples are askFilter, askBrand, askColour and ask in the filter flows. These throwaway names make the step-by-step screen hand-offs harder to read. The tests should read as a direct chain of "open the next screen" steps, with behaviour unchanged. This is part of a wider tidy-up of the test suite.

In the brand-and-colour filter test, each hop to a new screen first stores next(goods) or next(filter) in a local Intent. That local is then handed to open() and never touched again. The same shape appears inside the loop over picks {4, 0}, where ask is used once. Nothing else reads these variables, so they are only noise. CartTest and ChatTest are getting the same treatment for Intents that are built only to be passed to launch(). I want BrowseTest to match that.

The fix is to inline them as open(next(...)). I could instead give the pair a shared helper that opens the next screen. That would add a name to ShopTestBase for something already short, so inlining is the lighter choice. Order of evaluation is unchanged: next() is still called before open(), and at the same point after the click. The later answer(filter, brands) call and the waitFor checks keep working on the same Activity references. If no other code in the file uses the Intent type after this, the import may become unused and should be checked. No new test is needed. The existing browse tests passing unchanged is the proof, since they still exercise the same item clicks and counts.